Every exercise screen (the get-ready screen, the playback screens and this one) sets up its toolbar the same way: a back arrow that leaves the screen and a sound menu item. Each base class keeps its own copy of that setup. All these screens should share one toolbar behaviour, so a fix or tweak applies everywhere at once.

Today `initToolbar` here repeats the same four steps word for word. It sets the `ic_arrow_back` navigation icon, sends navigation clicks to the activity's `onBackPressedDispatcher`, inflates `menu_exercise_sound` and hands menu clicks to the listener. The readyscreen `BaseBindingFragment` and `BasePlaybackFragment` each have an identical `setupToolbar`. Because all of them extend `BaseExerciseFragment`, I move that one `setupToolbar` up into `BaseExerciseFragment` and drop the two copies. This class probably extends `BaseExerciseFragment` too, which I still need to confirm. If so, `initToolbar` can become a one-line delegate.

I keep the `initToolbar` name instead of renaming every caller to `setupToolbar`, which would mean more churn across subclasses for no change in behaviour. `Toolbar` is still needed for the signature. Whether `R` is still used elsewhere in this file needs a look before I touch imports. A test should pin down that, on each screen, the toolbar shows the back icon, a navigation click triggers back, the sound menu is inflated, and item clicks reach the listener.